Server addresses are hardcoded as string literals wherever image URLs and API endpoints are built, and the hosts differ from one screen to another. Pointing the app at another server means hunting down every literal, and mismatches break images or requests. One shared base address should be used everywhere, so a single edit changes it.

Right now ClanArticleAdapter builds each banner image URL, and the article thumbnail passed to ImageUtil.display, by prepending a literal host string to the relative img_url from the bean. Other adapters and fragments do the same, but with different literals, so the host in use depends on the screen. HomePageFragment also hardcodes the full API endpoint passed to HttpUtil.getData. Nothing guarantees they agree. I want these call sites reading from one place, so I'll point them at constants in a common AppNetConfig class, BASE_URL for image paths and URL for the API endpoint. I'm keeping the string concatenation rather than adding a URL-building helper, because every call site already does simple prefixing and this keeps the edit mechanical.

I'm assuming BASE_URL ends with a slash, as the literals did, since img_url values are appended directly. That should be confirmed when the constant is defined. Other files with literal hosts still need a sweep. A test should check that a sample relative path turns into BASE_URL followed by that path, with no doubled or missing slash.